The provider classes in app.providers rely on an in-house set of injection helpers: a Factory2 interface, a Provider type and a checkNotNull helper. They come from several differently named sources, such as inject, providerutils, Providers and ProviderUtils. PushModelProvider2 should use the same standard dagger.internal Factory, Provider and Preconditions types as the rest, so the providers are consistent and can plug into Dagger-generated components.

PushModelProvider2 builds a PushNotificationRouter from a PushNotifier. Today it implements inject.Factory2, holds an inject.Provider<PushNotifier>, and statically imports inject.NullChecks.checkNotNull. The sibling providers use the same kinds of helpers, but from inconsistent sources: inject, providerutils, nested Providers types and ProviderUtils. That means several parallel abstractions for one concept. I am moving every provider to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNull. I am not picking one of the in-house variants, because the Dagger types are what its generated code expects.

For this file the change is only imports and the implements clause. Field and constructor types keep the simple name Provider, and the checkNotNull call sites keep working through the new static import. The private constructor and the create-only construction stay as they are. I still need to check that nothing else relies on these classes being a Factory2 and that the old helper packages can be dropped once unused. A test should check that create(...).get() still returns a non-null router from the supplied notifier.